In the 消息通知 (message notices) screen, a failed load-more wipes the list. When a later page of notices comes back from the server with a non-zero code, the screen hides the list the user is reading and shows the empty view. The next load-more also skips the page that failed. A refused later page should leave the list on screen, and the next load-more should ask for that same page again. This matters because a single bad response should not hide notices the user has already loaded or lose a page of them.

Right now `setData` in `MessageNotifyActivity` parses the body twice. The untyped `BaseBean` parse checks only the code. If the code is 0, it does the typed `BaseBean<CommentReadUpload>` parse and fills or extends the adapter. For any other code, it sets `empty_rell` to VISIBLE and `messageRecycleview` to GONE, whatever the page is. The comment above it says as much: the empty view appears even on later pages. So a refused second page hides rows the user already has. The `page` counter also keeps the value it had for the refused request. Since the next load-more probably increments it again, that page would be skipped.

The fix is to branch on `page`. When `page == 1`, keep today's behaviour: there is nothing loaded yet, so the empty view is the honest result. On any later page, leave both views alone and step `page` back by one. That is what `failed()` already does for a transport failure. A refused response and a failed request then leave the same state behind. I prefer this to adding separate retry bookkeeping, because `failed()` already shows the pattern this screen uses. I also don't want to stop showing the empty view altogether, since a first page that is refused still needs it.

One edge case is a refresh. It probably resets `page` to 1, so a refused refresh still shows the empty view as it does now. That part of the behaviour stays the same. I'll update the comment in `setData` to describe both cases.

For the test, I'll log in as user 2001 and copy that user's comment notice ten times, so the first page fills to 10 and one more row is left for page two. To get a refusal on load-more, I'll temporarily point `Consts.APP_HOST` at a path the test server doesn't have, which should come back refused with code 404. Then I'll trigger load-more through a nested scroll on the `SmartRefreshLayout` and restore the host afterwards. The test should check that the list is still shown and `empty_rell` is not. A second load-more must then bring the count to 11, which proves the same page was asked for again rather than skipped.